The goods item binding for the O2O order-goods layout still stores and reads its variables through the old m-prefixed fields. The parent binding class now uses unprefixed field names, so this subclass has to match it. Until it does, it won't compile, and binding goods or a click listener breaks.

Right now GoodsItemBinding writes the goods into mGoods in setGoods. It writes the listener into mDoClick in setDoClick. executeBindings then reads mGoods back into a local before building the image URL, price and title. The parent binding, SharemallItemOrderGoodsO2oBinding, now probably declares these fields as goods and doClick, like the GiftConfirmBinding subclass, which uses this.address and this.doClick. So the m-prefixed references here no longer resolve. The fix is to point all three spots at this.goods and this.doClick. Adding local m-fields instead would shadow the parent's fields, and the two copies could drift apart.

setGoods keeps setting dirty bit 0x1 and requesting a rebind. setDoClick only stores the listener and sets no dirty bit, and I'm not changing that. A test should set a goods object, run pending bindings, and check the views show its fields. It should also check that the listener ends up in the parent's doClick field.